The `Notifier.signNotify` method names its account and callback-address parameters in the plural (`accountIds`, `notifyUrls`), and its Javadoc does the same. Each one takes a single account identity and a single URL, and the JSON field it fills is `notifyUrl`. The plural names mislead callers about what to pass. The names and docs should match the singular values, with no change in behaviour.

Right now `signNotify` takes `accountIds` and `notifyUrls`. It calls `getToken(accountIds)` with that single string and hashes the token together with `equipId`. It puts `notifyUrls` under the `notifyUrl` key of the content object before posting to `Oauth2Config.getAddNotifyUrl()`. Both values are plainly scalars. The plural names look like a leftover that suggests lists or comma-joined values. I'll rename them to `accountId` and `notifyUrl` and update the `@param` tags to match. Everything else stays as it is: the JSON keys, the MD5 input and the request. The method signature's types and order don't change, so existing callers keep compiling.

A related test message says "signNotify is for accountIds". It should say the call is for its single account ID. WebNews and WebDoc have the same kind of naming drift: a `PAGESIGN` constant that holds "pageSize". I'll rename that to `PAGESIZE` and drop the comment that explained the mismatch. The test should keep pinning that the callback payload's `accountId` equals the account passed in and that `customNum` passes through unchanged.